Shape recognition turns rough freehand strokes into the wrong shape, or into a shape with bad corners. A right-angled corner is only noticed when the stroke turns one way around it. In some right-trapezoid cases the snapped vertices land on the wrong side. Clusters of points near the start of a stroke are only partly thinned. After points are merged, the timestamp list falls out of step with the points. I want rough lines, rectangles, triangles, ovals and scratch-outs, drawn as a hand draws them, recognised reliably and snapped to clean geometry.

The quadrilateral branch of StrokeRecognizer tests for a right angle with `Math.abs(angleBetween(...) - 1.5707964f) < 0.16f`. `angleBetween` probably returns a signed turn. Nearby code splits on `GeometryUtil.direction` returning CW or CCW, which fits that. If so, a corner that turns -90° fails the test and falls through to the more general shape. That explains why a rectangle drawn in one direction can come out right and the same rectangle drawn the other way can come out wrong. I'll compare the absolute value of the angle against π/2 at all four places that make this check. The CW/CCW branches inside each check already deal with orientation, so I don't need to duplicate the test per sign.

Once both signs pass, branches that were rarely or never reached become live. Two of them rebuild vertices with `offsetPoint(..., -angle4 - 1.5707964f, ...)`. Each sits next to sibling code that uses `angle4 - 3.1415927f` or adds π/2. That suggests the leading negation is a mistake and the offset should follow `angle4` itself. As written, the rebuilt corner comes out mirrored rather than square. This applies to the CW case of the 1-2-3 corner and to the non-CCW case of the 2-3-0 corner. I'll change both to `angle4 - 1.5707964f` so each vertex sits perpendicular to the base side.

In the segment-walking loop, the search for the next point far enough from `input.get(n)` starts at index 1. That means it can pick points that come before `n`, so the segment direction can point backwards along the stroke. The search should start at `n + 1`. I prefer that to filtering out earlier points inside the loop body.

Two trimming loops remove list elements while also advancing their index. They drop samples crowding the first point of a closed stroke, and input points recorded within 14 ms of the first timestamp. After `remove(i)`, the next element shifts into slot `i`, so incrementing skips it. In practice only every other crowded sample goes. I'll leave the increment out, so each loop keeps removing at the same slot until the condition fails. The bounds need care. The loops run `i3 < index - 1` and `np < pointCount - 1`, and each removal decrements `index` or `pointCount`. So both loops still end, and index 0 and the last point still survive, as the comment promises. In the time-based loop, `timestamps` is already removed in step with `input`.

The averaging step that merges close points removes `input.get(j)` and decrements `pointCount`, but leaves `timestamps` alone. After that, any code that reads a timestamp by input index reads the wrong one. I'll remove `timestamps.get(j)` at the same point. I should still check that nothing later depends on the old, longer timestamp list.

Tests should feed strokes the way the editor does, through the pen renderer with realistic timing, including slow-downs at vertices. That exercises the trimming and merging paths. They should pin down these cases:
- A rough polyline becomes a two-point line.
- A rough rectangle becomes a rectangle whose consecutive sides have a near-zero dot product.
- A triangle keeps three points.
- A sampled oval becomes a closed ellipse.
- A back-and-forth scratch is reported as an erase.

A rectangle traced in each direction would be useful to cover both signs of the corner angle.